FragmentMine, the "mine" screen that shows the user's avatar and nickname, is written against an image-loader API with opaque names (d_2, f_2, g_2, single-letter builder calls). It also calls file and preference helpers by names that differ from what other screens use for the same work. The screen should use the image loader's normal public API and the same helper names as the rest of the app, so it builds alongside the other screens and can be read and maintained. Avatar loading, caching, fade-in and fallback behaviour must stay the same.

Today the fragment builds its display options with new f_2() and a chain of calls named a, c and d, ending in a(). It then loads the avatar through g_2.a().a(...), passing an anonymous c listener and a com.a.a.b.f.b_2 progress listener. The failure callback takes a com.a.a.b.a.b_2 reason. None of these names say what they do. Around the loading, the fragment calls FileUtils.recycleImage, FileUtils.decodeBitmap and PrefsHelper's getString2. The other screens doing the same avatar and cover work call these helpers differently: MineInfoActivity uses releaseImage and decodeFile, and HomeTopVpAdapter uses prepareImageView. The fragment also references R.drawable.app_launcher_icon from package com.vi.fragment without importing com.garvolio.R, which probably does not compile on its own.

The root problem is that this screen was never brought onto the Universal Image Loader API and the shared helper names. MineInfoActivity, HomeTopVpAdapter and NewsListAdapter are being moved to that API in the same pass. If the fragment stays behind, it points at types and helpers that no longer line up with the rest.

I'll translate one-to-one rather than restructure anything. The options become a DisplayImageOptions.Builder with resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true) and displayer(new FadeInBitmapDisplayer(300)), then build(). That is the same chain the other screens now use, so all four stay identical. Loading goes through ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener and an ImageLoadingProgressListener, and the failure callback takes a FailReason. I could pull the options into a shared factory, since four classes build the same thing, but that is a separate refactor. Keeping each class self-contained makes this pass a pure rename. The helper calls become FileUtils.clearView, FileUtils.decodeFile and PrefsHelper.getString("headurl") and getString("nickname"), and I add the com.garvolio.R import.

Behaviour has to stay put in the edge cases. onLoadingComplete still replaces the image only when loadedImage is non-null. onLoadingFailed still does nothing, so whatever initDatas set stays visible. clearView must still release the old bitmap before the new one is set, as the comment there promises, and I need to confirm that is what it does. The no-file path still calls setBackgroundResource rather than setting an image, so an earlier bitmap can still draw over the launcher icon. I leave that as it is. When both the cached saveHead.jpg and a non-blank headurl exist, the local file shows first and the network image replaces it. deinitDatas keeps clearing mHeadImg, now through clearView.

Outside this file, FileUtils needs a clearView that covers what recycleImage, releaseImage and prepareImageView each did, and those three names should go. PrefsHelper needs getString to behave as getString2 did for these keys. I also have to check that the Universal Image Loader dependency is on the build path and that ImageLoader is initialised before the fragment first calls getInstance(). Any other caller of the old helper names also needs a look.

For testing, the first check is that the fragment and its sibling screens compile against the new API. Beyond that, I want a test that pins down the avatar paths. With saveHead.jpg present, the decoded file is shown. With no file, the background resource is set. With a non-blank headurl, a successful load swaps in the bitmap and a failed load leaves the view unchanged. Nickname and avatar should come back from getString exactly as before, and deinitDatas should leave mHeadImg with no bitmap.